The flat (non-360) player has its own test that checks that closing the player stops the seek bar loop, the play button loop and the ride data timer. That test sets up its own venue, video and ride data, duplicating what the main flat player test already does. Please fold the close-and-stop check into the existing flat player playback test as its last step, so the behaviour is still covered with less duplicated setup and the suite runs faster.

Right now the test class has a separate test, flatPlayerClosedStopsItsTimers. It calls venue("1234"), builds a 20000 ms video and writes a FitData file. It opens the ride, waits for prepared, presses back, and then asserts three things. The top activity is PlayableListActivity. Neither mSeekHandler nor mPlayHandler still has runSeekBar or runPlay queued. Scheduling a TimerTask on timer throws IllegalStateException, which shows the timer was cancelled. The main flat player test already opens a ride into VideoNon360PlayerActivity and runs it through play, pause and seek. It ends with the player paused, so it is a natural place to finish by closing the activity.

My plan is to keep a typed reference to the activity right after the instanceof assertion. I'll call it flat, because "player" already names the MediaPlayer in that test. At the end of the test I press back and repeat the same three checks on flat. After that I delete the standalone test. It existed only to set up the same state the main test already reaches.

This version checks a little more than the old one. The player has actually played and paused before it closes, so the handlers have really been posting and cancelling their runnables, rather than just having been prepared. The existing imports for TimerTask and assertThrows still serve the merged test. The FitData and FitItem imports may become unused if nothing else in the class needs them, and that still needs a look. The timer check depends on cancel making schedule throw IllegalStateException, so it truly shows the timer was stopped on close.